produceElement in CircuitModelFactory returns BaseElement and casts the reflectively built instance to it. That ties the factory to the concrete base class, so callers that work with the more general Model abstraction must downcast or cannot use it. The factory should hand back Model so element creation matches the abstraction the rest of the code is moving to.

Right now produceElement looks up a public (int, int, int, boolean) constructor on elementClass and calls it with 512, 512, the rotation and the mirrored flag. It casts the result to BaseElement and returns that. Each of the four reflective failures is logged through Gdx.app.error and ends in a null return. The cast and the declared return type are the only places the method cares about the concrete type. Widening it to Model means any element class whose instances are Models can be built, and callers get the interface they actually need. I keep the reflection, the fixed 512 arguments and the null-on-failure contract exactly as they are. I also update the Javadoc so the note on unchecked exceptions names a failed cast to Model rather than BaseElement.

This changes a public signature, so every caller that assigns the result to a BaseElement variable, or calls BaseElement-only members on it, needs to change. That has to happen in the other files that move to Model. I should probably confirm BaseElement is itself a Model, otherwise existing element classes would start failing the cast. A test should build a known element class and check it comes back as a non-null Model with the given rotation and mirroring. It should also check that a class lacking the constructor still yields null.